Several UI test files each carry their own copies of the same small steps. Launching and waiting for home is written out again and again, and there are separate toast readers per package, such as latestToast in the settings helpers, toast in the home helpers, and raw ShadowToast calls elsewhere. Tests should rely on one shared set of helpers so they read the same way everywhere and do not drift apart.

Right now SettingsTest opens home by calling launch() and then waitForScreen<HomeFragment>(). It reads toasts through latestToast(), a file-level helper in the settings helpers file. StartTest, PushDialogsTest and ForcedLogoutTest repeat the same launch-and-wait pair. StartTest and PushDialogsTest read ShadowToast directly. The home helpers keep their own toast(), banner() and clickItem(), and the settings helpers keep back(). Because each package grows its own variant, the tests drift apart. I want one launchHome() that returns the HomeFragment and one toast(), both probably living on AppTest, so every suite can reach them without importing from another test package.

In SettingsTest this means replacing the launch/wait pair with launchHome(), dropping the now-unused HomeFragment import, and switching latestToast() to toast(). The old latestToast() called toString() on the String that ShadowToast.getTextOfLatestToast() already returns. The shared toast() can return that String directly, and string equality checks like "Something went wrong" still hold. The removed back(), banner() and clickItem() helpers need a check that any remaining callers can reach a shared version.